The view model behind the crystal shop screen is named CrystalsPurchaseViewModel. Nothing else in that area uses that name: the screen is CrystalsShopActivity and its binding is CrystalsShopBinding. The class also does more than handle a purchase. It drives the whole shop, including the pack buttons, the promo card, the hasPromo flag, the loaded prices, the video-call-finished flag and the close callback. Its name should match the shop it belongs to, so that readers can find it alongside the activity and bindings and do not take it for a single-purchase helper. Behaviour, variable ids and click handling must stay exactly as they are.

Today the promo card binding keeps a CrystalsPurchaseViewModel field. It casts to that type in its variable setter for id 305 and again in j() for observed slot 0. Both click callbacks, ids 1 and 2, call onBuy110Promo on that type. The shop binding, the promo offer binding, the back-press callback and CrystalsShopActivity all reference the same class too. The activity gets it from ViewModelProvider and casts its delegate to it. So the type name runs through several files, and nearly every use sits next to something called "CrystalsShop". The mismatch has no functional cause. The name simply describes less than the class does, and it gets in the way of navigation.

I want a plain rename to CrystalsShopViewModel, with no new abstraction. I could introduce an interface for the bindings or keep a deprecated alias, but either would leave two names for one thing. A rename also keeps the public field name `viewModel` and the setter name setViewModel unchanged, so callers that set the variable by id 305 are not affected. I'll also update the class doc comments that mention the type by name, including the dirty-bit description on the promo binding, so they don't point at a type that no longer exists. Local variable names such as crystalsPurchaseViewModel in the activity can stay for now, since they are only locals. In the activity's imports I'm also switching the finish dialog's type from Dialog2 to AppCompatDialog, since DialogBuilder.create() is what the activity assigns there. I still need to confirm that its return type matches.

The edge cases are the ones where the type name is used in ways the compiler may not catch. ViewModelProvider.get keys its stored instance on the class, and the class literal has to change together with the cast. The generated-style bindings cast an untyped Object in setVariable and in j(), so a missed reference would show up as a ClassCastException at runtime and not as a build error, if both classes somehow stayed on the classpath. ActivityBackCallback casts the activity's router field to the view model, and that cast needs the same update. I also need to search for reflective or string uses of the old name, such as layout XML variable type declarations and any proguard keep rules. These probably exist for a data-binding layout and still need a look.

For tests, the bindings behave the same as before, so the key point is that setVariable with id 305 accepts the renamed view model and returns true. Any other id should return false. A click on either promo callback id with a view model set should invoke onBuy110Promo, and the same click with a null view model should do nothing. An activity-level test should confirm that ViewModelProvider hands back the renamed type and that the delegate casts succeed.